Logging goes through an opaque helper, `g.a.a_2`, whose methods `a` and `c` say nothing about level or purpose. The messages are hard to filter and the calls are hard to read. We want the app to log through Timber instead, with debug messages and errors at clear levels, keeping the same messages and exceptions.

In BaseFirmware, two catch blocks swallow a FileSystemException and hand it to `g.a.a_2.c(e)`. One is around `fileSystem.addProvider(entry.scheme, entry.provider)` and the other is around `init()`. What `c` does is unclear from its name. From how it is used across the project, `c` takes exceptions and `a` takes format strings, so `c` probably maps to an error log and `a` to a debug log. I'll switch both calls here to `Timber.e(e)` and add the `timber.log.Timber` import. The control flow stays as it is: the exception is still caught and logged rather than rethrown, so a provider that fails to register behaves as before.

The same swap is happening across the project. PortalView's IOException goes to `Timber.e`, and every `a_2.a(...)` becomes `Timber.d(...)`. Format-style calls such as the "%s: %s" one in AppLogger and "Store upgrade from version %d" in TemporaryDataReader keep their arguments, and Timber formats them the same way. Timber needs a planted tree, probably in App, and a build dependency. Both still need a look so logs aren't silently dropped. A test could plant a recording tree and assert that a failing provider registration logs the exception at error level.